The exercise player view's lifecycle API is changing. Its release and resume entry points are being renamed or replaced by reset and play. ExercisePlayFragment still calls the old ones from onDestroy, onResume and the ReadyState handler. It needs to follow the new API so the fragment compiles and playback behaves the same as before.

Right now ExercisePlayFragment drives the player view through getExercisePlayView() at three points. onDestroy calls release(). onResume calls resume() unless currentMode is MODE_PAUSED. The ReadyState branch of the event handler calls resume() when isPaused is false, right after setUserVisibleHint(false). The player view's API is moving to reset() and play(), and this fragment is a consumer, so I switch each call site to the new name. The conditions around the calls stay as they are.

The tricky part is meaning, not spelling. reset() in onDestroy has to free resources as fully as release() did, or we leak a player once the fragment is gone. play() has to be harmless when playback is already running, because onResume and ReadyState can both fire in a row. I still need to check the view's implementation for both. A test should pin down that play is not triggered in onResume while in MODE_PAUSED, that ReadyState does not start playback while paused, and that destroying the fragment leaves no active player.